The database properties file name, "database.properties", is hard-coded as a literal in several places, and other file names, formats and JDBC type names are scattered the same way across the project. I want these names defined once in the shared constants, so that a rename happens in one place and nothing drifts apart.

DatabaseManager builds its properties path twice, once in loadLocalProperties from FileUtils.getSaConfigPath() and once from FileUtils.getWebAppConfigPath(). Both times it appends the literal "database.properties". PoolManager repeats the same pair of literals. If one copy were renamed and the others were not, the plain connections and the pooled ones would quietly read different files. The project already has mx.brarivo.util.Constants, which holds SEPARATOR. I'd rather put the file name there as DATABASE_FILE than add a private constant in each manager, because then both managers share one definition.

The value must stay exactly "database.properties", and the path must still be joined with no extra separator. The config paths are expected to end in one already. The same sweep covers the settings and log4j file names, the date and decimal formats, UTF-8, WEB-INF, the tmp directory and the JDBC type names. Each new constant needs to keep its old literal's value byte for byte. A test should check that the resolved paths and the built JDBC URLs are the same as before.